AutoHairDyeNoteDialog no longer compiles. Its `dialog` property, and the dialog's `window`, are now nullable, so using them directly in `onCreateView` and `onStart` is rejected. The project is being moved to updated library APIs, and the hair-dye note dialog has to build again against them. Its behavior must stay the same: no title, no cancel on outside touch, the back-key callback, and a centered window.

Today `onCreateView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCanceledOnTouchOutside(false)` and `setOnKeyListener` directly on `dialog`. `onStart` copies `dialog` into a local and reads `dialog.window` to set the window attributes, such as `params.gravity = Gravity.CENTER`. Under the current DialogFragment typing, `dialog` is `Dialog?` and `window` is `Window?`, so the compiler rejects every one of these uses. Probably this comes from the wider dependency upgrade that is also touching the camera code.

I plan to assert non-null with `!!` at each use. In `onStart` I assert once on the local `dialog` and once on `window`, so the rest of that method stays unchanged. Safe calls (`?.`) would also compile, but they would silently skip configuration if the dialog were ever missing. The lifecycle guarantees a dialog exists in both methods, because `showsDialog` is the default, so failing loudly is better here. Using `requireDialog()` would be neater, but it may not exist in the fragment version we build against, so that still needs a look. A test should check that the dialog shows centered, ignores outside touches, and invokes `onBackClicked` on the back key.